The keyboards screen's activity has accumulated naming and annotation problems that make it misleading to read. The drawer toggle's method that only stores an action for later is named as if it runs the action immediately. A `@StringRes` annotation sits on the Toolbar parameter, and the string-resource parameters are named as if they were layout ids. Some local variables use constant-style or snake_case names, and the ad flag has a cryptic abbreviation. "No pending click" is a bare -1, and stray semicolons follow method bodies. Clean this up without changing behaviour, so lint stays quiet and the ad and drawer flow reads correctly.

Right now the activity wires an interstitial ad to the guide button. When `keyboard_activate_guide_btn` is clicked and the ad is loaded and not yet shown, it shows the ad and remembers the button id in `mClickedBtn`. `onAdOpened()` sets `isInteAdShown`, and `onAdClosed()` replays the click if `mClickedBtn` is not -1. The drawer uses a nested `CActionBarDrawerToggle`. Its `performAction(Runnable)` only assigns `mRunnable`, and the stored runnable is picked up later through the drawer listener after the drawer closes. Nothing here is broken at runtime. The problem is that several names and annotations state things that are not true.

The most misleading one is `performAction`. A reader at the call sites sees "perform action" followed by `closeDrawer`. It looks as though the action runs first and the drawer closes second, which is the opposite of what happens. I want to rename it to `setPendingAction`, because that describes the assignment to `mRunnable`. The comment in the `keyboard_activate_guide` case that cites the method by name has to change with it, or it will point at a method that no longer exists. The nested toggle is probably only used from this activity, but I still want to search the project for other callers before renaming. I am keeping the method and simply renaming it, rather than folding the assignment into each call site. That keeps the single place where the pending runnable is set, alongside `resetRunnable()`.

The toggle's constructor has `@StringRes` on the `Toolbar` parameter, which is simply wrong. The two int parameters are called `openLayoutId` and `closeLayoutId`, even though the superclass takes content-description string resources there. Only the first of them is annotated. I'll drop the annotation from the toolbar and annotate both ints as `@StringRes`. I'll also rename them after their role as the open and close drawer content-description resources. The super call passes them through unchanged.

For the click sentinel, I'll replace the literal -1 with `View.NO_ID` in both the field initialiser and the check in `onAdClosed()`, and update the field's Javadoc to match. The framework defines `View.NO_ID` as -1, so the comparison behaves exactly as before, and the intent becomes explicit. I'm deliberately leaving the -1 default in `drawerIcons.getResourceId(i, -1)` alone. That is a resource-id fallback, not a view id, and its comment already explains it. I'll spell the flag out as `isInterstitialAdShown` at its declaration, its assignment in `onAdOpened()`, its check in the click handler, and the comment in `onAdClosed()`.

The rest is mechanical. In `setNavigationDrawer`, `DRAWER_TITLES`, `DRAWER_ICONS` and `drawer_items` are locals, not constants, so they become `drawerTitles`, `drawerIcons` and `drawerItems`. I must keep `recycle()` on the renamed TypedArray. The `};` after the bodies of `onDrawerClosed` and the later drawer callback are empty declarations that lint flags, so they lose the semicolon. One comment just above the loop still says "drawer_icons". That refers to the array resource, so it stays.

Since nothing should change behaviourally, a test should pin down the flows rather than the names. After the interstitial closes, the remembered guide button click is replayed exactly once and starts the guide instead of showing the ad again. With no click pending, closing the ad does nothing. A pending action set on the toggle runs only after the drawer has closed and is cleared afterward. The drawer list still gets one item per title, each with its icon. Beyond that, a clean compile and lint pass confirm the annotation fix.